Several SpinEngine test classes each repeat the same engine start-up in their setUp: launching the harness, sizing an 800x480 surface, and initializing SECore for an 800x600 design. If the boot sequence changes, every copy must be edited by hand. One shared start-up is wanted so the tests stay in step.

Right now the widget rules test has four setup lines, and the reel set rules test and the engine core test hold the same four. They construct a GameHarness, call TRenderer's onSurfaceChanged with 800 by 480, build an empty CSEEvent, and call SECore.Initialize with the platform instance, "test", 800, 600, true and that event passed twice. The copies are identical, so they are likely to drift apart the next time the boot sequence changes. I'll move the sequence into a static package-visible method on EngineCoreTest and call it from each setUp. The tests share a package, so a separate helper class isn't needed. That is a judgment call, not a requirement.

This test then no longer uses TPlatform directly, so that import goes. The GameHarness and TRenderer imports still need a check against other uses in the file before I remove them. Behaviour must stay the same. The effect-dialog upload test still depends on the renderer having a surface, which the shared start-up still provides. Each test should pass exactly as it does now.